On the invoice preview for template 11 (InvoiceHasil11), the prices of the third and fourth items are swapped compared with the PDF made from the same preview. The PDF puts each price next to the right item, but the on-screen preview shows item 3's price beside item 4 and the reverse. This is the same handling InvoiceHasil10 already gets right. A user checking the preview before exporting sees wrong totals per line and may distrust or redo the invoice. The preview and the exported PDF should show the same, correct price for each of rows 3 and 4.

Today the intent extras go straight into the views of the same number. harga_item_3 fills hargaItem3View and harga_item_4 fills hargaItem4View. exportPdf then crosses them: row 3 prints hargaItem4View and row 4 prints hargaItem3View. So the PDF's row 3 carries harga_item_4 and row 4 carries harga_item_3. That probably matches how the form numbers its price keys, since InvoiceHasil10 reads them the same way. The preview, though, shows the keys in their literal slots. The screen and the PDF disagree, and the screen is the wrong one.

I could drop the swap in exportPdf and leave the reads alone. That would make screen and PDF agree, but on the wrong pairing: the PDF would change and break its match with InvoiceHasil10. Instead I move the swap to where the extras are read. hargaItem3View takes harga_item_4, hargaItem4View takes harga_item_3, and exportPdf prints hargaItem3View in row 3 and hargaItem4View in row 4. The PDF text stays exactly as it is now, and the preview now matches it. The comment above the extras block needs rewriting so it states the new mapping: which keys are crossed at read time, and that exportPdf prints each view by its number apart from the namaItem2View/namaItem1View pair in rows 1 and 2. A missing key still gives null and a blank view, so that case is unaffected.

The parameterized test runs templates 9 to 16 from the form through preview to PDF. It should pin two things for this template. First, the preview's row 3 and row 4 price views show the prices the user entered for those rows. Second, the extracted PDF text lists the same prices in the same row order. Both views should use distinct values so a swap cannot hide. Any other template that crosses its own keys probably needs the same check.